In TaskStatusFormPlugin the constant that holds the key for the warning count is misspelled as WARNNMU, though the key string itself is "warnNum". The name is confusing and easy to mistype. It should be spelled correctly, as part of a wider pass fixing misspelled identifiers across the form plugins, with no change in behaviour.

In TaskStatusFormPlugin, the constant WARNNMU holds "warnNum". The label setup reads taskStatusNum.get(WARNNMU) and writes the result into the LABEL_WARN label. The string value is correct, so the display already works. The problem is only the misspelled name. It sits next to FAILEDNUM and DOINGNUM, which are spelled correctly, so anyone searching for a warn-count constant will probably miss it.

I'm renaming the constant to WARNNUM and updating the one use I can see in the label code. The string stays "warnNum", so the map lookup returns the same value. The constant is private, so nothing outside this class can refer to it. Other uses of the old name inside the class probably need a look, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Any existing check that the warn label shows the warnNum count from taskStatusNum should keep passing unchanged.